Snackbar calls in the state observer pass a bare -1 as the display duration, so a reader has to remember what that number means. The durations should read by name, matching the other Snackbar calls being cleaned up, with no change to how long messages stay on screen.

In StateObserver two places show a Snackbar with a literal -1 for the duration. One reports an exception message on mainLayout, falling back to e.toString() when the message is null. The other shows an error on rootView after re-enabling controls, hiding the progress bar and showing the translate button. In Snackbar, -1 is LENGTH_SHORT, so I replace the number with that named constant. The compiled value and the behaviour stay the same, and only readability improves.

I could add a local constant or a small helper that wraps Snackbar.make, but the library already provides the name, and a wrapper would hide the call sites. The same kind of cleanup is happening elsewhere. TranslateClickListener's 0 becomes LENGTH_LONG and its -1 values become LENGTH_SHORT, and raw flags in other classes get their constant names. I check that each literal maps to the right constant, because 0 is LONG, not SHORT. No new test is needed beyond the existing build. At most, a check could confirm that these Snackbars still use the short duration.